The provider helpers on q_2 that components call are named with single letters (b, c), unlike delegateProvider. Readers of SkabbardWebBrowserScreen and the other components cannot tell which provider kind each binding gets. Descriptive names, doubleCheck and switchingFactory, should replace them everywhere, with no behaviour change.

Right now SkabbardWebBrowserScreen builds _iLyftWebViewUrlInterceptor and _webBrowserViewController with q_2.b(id, this). It builds _noOpLyftWebViewUrlInterceptor with q_2.delegateProvider. The deeplink interceptor Lazy comes from q_2.c(0, this). Comments in other components already call the b kind "doubleCheck", which caches one instance. So the code talks about the concept but calls it by a letter. I'm renaming b to doubleCheck and c to switchingFactory. Adding aliases instead would leave two names for each thing, and the letters would linger.

The renamed entry points need to exist on q_2 itself. Every call site across the project needs updating, since any I miss probably stops compiling. The set includes SkabbardAppComponent, the plugin components, MapBackButtonGraph and CameraComponent. Comments that name q_2.b, like the one in StickyHeaderCardComponent, need the new name too. The switchGet ids passed in must stay exactly as they are. A test should check three things. Repeated get() on a doubleCheck provider returns the same instance. switchingFactory still resolves id 0 lazily. Constructing a component still does not resolve any provider, because SkabbardAppComponent's fields may be null during init.